The layout coordinator still casts its measure modifier to the old ModifierNode type and reads a kindFlags field. The node type has been renamed, and its kind field is now kindSet. The class needs to use the current names so it compiles against the updated tree node API and keeps rejecting modifiers that carry kind flag 512.

ModifierLayoutNode relies on the node type in three places. The constructor casts measureModifier to ModifierNode, follows .node, and fails through Errors.fail() when kindFlags has bit 512 set. getLayoutNode returns the node of the cast measureNode. updateMeasureNode rejects a different modifier that carries bit 512 and always accepts an equal one. Elsewhere the type is now TreeNode and the field is kindSet, so these references no longer resolve. This is a rename, not a change in behaviour: I swap the cast targets, the field name and getLayoutNode's declared return type, and leave the 512 mask, the equals short-circuit and the fail paths exactly as they are.

The return type of getLayoutNode has to match the supertype's declaration, and LayoutCoordinator probably changes alongside. Any other callers that expect ModifierNode still need checking. A test should confirm two things. Constructing with a modifier whose kindSet includes 512 still fails. updateMeasureNode with an equal modifier still succeeds, even when that modifier has the flag.